The boss level tables have misleading names. `layoutByLevel` (and the `layout` field) holds the number of seconds to wait before each boss pattern spawns, not a layout. `durationsByLevel` (and `durations` / `getDuration()`) holds how many balls each pattern drops, not a duration. Readers of the boss spawn logic in the progress bar and game screen have to work out from the arithmetic what these numbers mean, and tuning a level is error-prone as a result. The fields, the accessor and the nearby comments should be renamed so they describe what the values actually are. Behaviour stays exactly as it is.

Today `BossLevel` picks three parallel rows per level in its constructor: `patterns`, `durations` and `layout`. All three are indexed by `patternIndex`. In `ProgressBar.act`, `layout[patternIndex]` is used as `shotTimer += 1f / (layout[patternIndex] * 60)`, so the value is the number of seconds, counted per frame at 60 calls per second, before the next pattern fires. In `GameScreen`, `getDuration()` is assigned to a local called `count`, which decides whether the balls spread two columns or one around the target. Neither name matches this use: "layout" is really a spawn delay and "duration" is really a ball count. The javadoc even has to explain "one duration per pattern" with numbers that are counts.

I'll rename `layoutByLevel`/`layout` to `spawnDelaysByLevel`/`spawnDelays`, and `durationsByLevel`/`durations`/`getDuration()` to `spawnCountsByLevel`/`spawnCounts`/`getSpawnCount()`. I'll update the comments that name them too: the same-length invariant note, the per-pattern count note, and the validity note on the accessor. I considered keeping the old names and only adding comments, but the call sites in `ProgressBar` and `GameScreen` would still read wrongly. Since the fields are public, the rename is a compile-checked change that the compiler will flag wherever it's missed. I'm leaving the table contents and `patternIndex` handling alone.

Other code has to follow. `ProgressBar` reads `level.layout.length` twice (the guard and the post-increment check) and `level.layout[...]` once. Its frame-count comment mentions "a layout value of 5", which becomes "a delay of 5". `GameScreen.spawnBossPattern` calls `getDuration()`. I still need to search the rest of the project for any other reader of `layout`, `durations` or `getDuration`, for example other level classes or UI code that happen to use the same names.

The edge cases don't change. The accessor is only valid while `patternIndex < spawnDelays.length`, and `ProgressBar` still increments past the last pattern and stops resetting the timer there. A test should pin down that for each level the three rows have equal length. It should also check that `getSpawnCount()` returns the same values `getDuration()` did, and that the spawn timing per pattern is unchanged.